Opening the fonts panel for a book whose stored font choice type has no matching radio button at that level, such as ALL_FONTS at book level, throws a null pointer error. The panel should open without crashing and leave the buttons as they are.

When a book is set, BookFontsPanel reads its FontChoice and switches on the type to select the matching radio button. The existing comment already admits that a stored type with no button at this level, such as ALL_FONTS at book level, calls setSelected on a null field. So radAllFonts, and probably radCollectionFonts at some levels, are simply not created, while the stored preference can still hold that type. The result is a crash, not a fallback.

I'll guard the ALL_FONTS and BOOK_COLLECTION_FONTS cases with a null check so the selection is skipped and the buttons keep their current state. I'll leave SELECTED_FONTS unguarded because I assume radSelectedFonts exists at every level; that still needs a look. Remapping the type to a visible option is an alternative, but that would quietly change what the user sees, so I won't do it here. I'll update the comment to say the buttons are left as they are. A test should open the panel at book level with a stored ALL_FONTS choice and check that no exception is thrown and the radio states are unchanged.